When a VOD product's icon cannot be fetched on the home screen, the product tile stays blank for the rest of the session, even after the server starts serving the image. The home screen should try the missing icon again when a tile is rebound, show it once it arrives, and keep it in the app's files (under vod/hwk.png for this product) so later visits do not need it again.

Two requests for /vod/hwk.png go out when the screen starts. The expected count comes from HomeActivity's own fetch plus the fetch when the product list first binds. Neither finds an icon. I don't yet know whether the current code remembers that failure and never asks again, or asks again but doesn't update the view. Either way a rebind does not bring the image back, so the tile stays empty. What I want is for each bind that finds no icon on disk to request it again, save it under the files directory at the same relative path as the URL, and set it on the tile's ImageView once it arrives. A retry scheduled on a timer would be harder to test than a retry tied to binding.

The test in HomeActivityTest logs in and serves only the root XML. It waits until exactly two icon requests have been seen, then starts answering /vod/hwk.png with the bytes of the bundled video.png. It calls notifyDataSetChanged on rv_vod_product and waits for position 0's ImageView to get a drawable. It also checks that vod/hwk.png now exists as a file. Counting the requests first stops the test passing on an early success. It still needs a look whether the first view holder's itemView is itself the ImageView, as the cast assumes.